The car model picker reads as if it were about cities. Its listener method is called onCityChanged, and the value handed to it is named as a city, yet the value is a car model that ends up in the vehicle info screen's model field. Inside the picker, the first level lists brands, but the field holding the chosen brand and the local list variables are named as models or given generic names like data2. Please rename these so the code says what it handles. Nothing the user sees should change.

Right now the picker works in two modes. In mode 0 the public constructor loads TextDataLoader.getBrandNames() into a ListBox. Choosing an entry runs openNext, which saves the selected StringHolder's value into selectedModel and opens a second, private CarModelPage. That second page, in mode 1, loads TextDataLoader.getBrandTypes(selectedModel). The value stored in selectedModel is a brand, so the field name is misleading. At the second level, confirmSelection calls callback.onCityChanged with the chosen type and then calls parent.back(). On the listener side, that method puts the value into CarInfoScreen's car model and its model field. So the only problem is naming: "city" is used where a car model is meant, and "model" is being used where "brand" is meant.

I will rename selectedModel to selectedBrand, along with the matching constructor parameter. The data2 locals become brands and types. The cityListener parameter becomes listener, and onCityChanged becomes onModelChosen, with its argument named model and its doc comment rewritten. The listener class itself could be renamed too. I will leave that for now, because its name appears in more places and this pass is meant to touch only the call surface I am working in.

While I am here, I will split the assign-inside-condition pattern in openNext and confirmSelection into a plain declaration followed by a null check. This keeps the behaviour the same: a null selection still does nothing, and confirming with a null callback still leaves the page open, as the existing comment says. I will not change the "data2.size=" debug print text, because it is output and not a name. Some of the other screens also get similar local renames and the same split of assignments out of conditions.

Since the listener method is being renamed, every caller of onCityChanged has to move to the new name. I believe CarModelPage is probably the only caller, but I still need to search to confirm. For testing, I want to check that picking a brand and then a type still sets CarInfoScreen's model and its model field to that type string and returns to the parent screen. I also want to check that an empty list, or a missing callback, still does nothing.